Closing a speed board doesn't always stop its location updates. Boards 1 and 4 stop their GPS updates when destroyed, but the boards that get speed through the shared location task (2, 3 and 6, plus the speed-limit screen and the driving dashboard) leave their listeners registered with the LocationManager. A closed screen keeps taking fixes, keeps its activity or view alive, and drains the GPS. Every board and the dashboard should stop receiving fixes once it is closed. For the dashboard, that means as soon as its view goes away, for example when the dialer replaces it.

Today only Carlaunch1Activity and Carlaunch4Activity clean up. Each keeps its LocationFetchTask in a locationTask field and calls stopUpdates() in its own onDestroy. LocationTask has branches for SpeedLimitActivity, Carlaunch2Activity, Carlaunch3Activity, Carlaunch6Activity and DashboardFragment. Each branch calls requestLocationUpdates for "gps" and "network" with a SpeedListener, and nothing ever removes those listeners. The existing test, closedGpsBoardsTakeNoMoreFixes, only covers boards 1 and 4, so the leak goes unnoticed.

Registration happens inside the task, after the screen is created. The screen never holds the listener, but the task holds both the LocationManager and the listener. So the cleanest fix is to tie removal to the owner's lifecycle at the point of registration, rather than adding more fields and onDestroy overrides to each activity. I'll give SpeedListener a method that adds a LifecycleEventObserver to an owner and calls manager.removeUpdates(this) on ON_DESTROY. Each LocationTask branch then calls it right after registering, passing the target activity cast to its type. For DashboardFragment I pass getViewLifecycleOwner(), not the fragment. When the dialer replaces the dashboard, the fragment's view is destroyed while the fragment itself may live on, and the updates should stop with the view. With that in place, the hand-written onDestroy and locationTask field in boards 1 and 4 are redundant. I'll drop them, and the LocationFetchTask path probably needs to use the same lifecycle hook so those boards still stop. That needs a check.

Board 5 probably shares board 4's code through fetchMode and layout, but I should confirm it is covered. A single listener is registered for two providers, and one removeUpdates call clears both.

The test should build all six boards. It needs one idle so the last location hands off to LocationTask for boards 2, 3 and 6, and another so the listeners register. A fix of 20f should then show "36" on boards 1 and 4. After every board is destroyed, the shadow LocationManager should report no update listeners at all. A later 40f fix must leave board 1 at "36". The dialer test in DrivingModeTest should also assert that no listeners remain once the dashboard's view is gone.